The commander tier dialog opened from the store, which shows a commander at its starting level and tier plus how many tiers it can still rise, looks up tier stats with the wrong key and reads the tier from the wrong place. As a result the remaining-tiers count can be wrong. The stats lookup should use the commander's own id, and the count should come from the commander's actual starting tier.

Right now TierStatsTask asks the data manager for tier stats using CommanderTierDialog.getCommander(dialog).getId(). It then computes remainingTiers as maxTier minus getTier() on that same object. The dialog's commander is a CommanderModel wrapping a PlayerCommander that is built from a CommanderWithStats row with a second argument of 0, whose meaning is unclear. getId() on the model is probably not the commander id that getCommanderTierStats is keyed on. The tier is also probably only reliable on the wrapped PlayerCommander. So I'll key the query on getCommanderId() and read the tier from getPlayerCommander().tier. I'd rather do that than add more accessors to the dialog, because the model already exposes both.

The earlier storeTierStats side effect, which uses the commander type id and the player level, stays the same. The result can still be zero or negative when the commander's tier is at or above the maximum, and the existing comment accepts that. I still need to check how getId() and getTier() are used elsewhere on CommanderModel. A test should open the dialog with a known commanderWithStatsId and check two things: that the stats queried belong to that commander, and that the shown count equals maxTier minus the starting tier.